The splash screen's fields have misspelled names: `durtion` for the skip countdown and `isRestar` for the flag that marks the activity was paused. Like similar typos in the adapters, they make the code harder to read and search. Please rename them to correct English. The countdown, the skip label text and the resume-to-main behaviour must stay exactly the same.

In SplashActivity, `durtion` starts at 4 and is the number of seconds before the splash skips ahead. The handler's `nextToDo` callback decrements it. When it reaches 0 it calls `toMain()`. Otherwise it updates `tvJump` with the "s 跳过" text and re-posts message 1 after 1000 ms. `showTime()` sets the first label from the same field. `isRestar` is set to true in `onPause`, and `onResume` checks it to jump straight to the main screen. Both names are typos, and I'm fixing them in the same pass as the renaming cleanups in ScenicItemAdapter and ZhiBoListAdapter.

I'll rename them to `duration` and `isRestart` and update every use: the decrement, the zero check, both label updates, and the pause and resume handlers. Both fields are private, so nothing outside the class can refer to them. Still, I'll search the class for any use beyond the ones I know, so the compiler doesn't catch a leftover later. Behaviour must not change, so the initial value 4, the 1000 ms delay and the message id 1 all stay as they are. A quick check is enough: the label counts down from 4 and then opens main, and pausing then resuming still opens main.